When a WSDL's embedded schemas are extracted on a server whose default charset is not UTF-8, non-ASCII text in them gets garbled. For example, an enumeration value "Größe" comes out wrong. The extracted XSD should keep such characters intact whatever the JVM's default charset is.

In WSDL, each schema element is serialized with a Transformer into a ByteArrayOutputStream. The bytes then become a String through baos.toString(), which decodes with the platform default charset. The transformer writes UTF-8 by default, because no output encoding is set. On a Latin-1 JVM, the multi-byte sequences for ö and ß are therefore read as several Latin-1 characters. The mismatch is between the encoding used to write and the one used to read. The fix is to decode explicitly with StandardCharsets.UTF_8. I keep the byte stream rather than switching to a StringWriter, because the smaller change leaves the serialization itself untouched. A short comment will record why UTF-8 is correct here.

A test needs a JVM whose default charset really is not UTF-8, so it probably has to run a helper main in a separate Latin-1 process. That helper writes the extracted XSD to a file as UTF-8. The test then asserts that the enumeration value "Größe" survives exactly.